The local variable holding the saved city rows in the used-car fragment's city restore is named just `list`, so the reader cannot tell what it holds. Give it a name that says these are the saved used-car cities. Behavior must stay exactly the same.

In UseCarFragment, the restore step gets usedCarCityDao from the app's DaoSession and reads every row with queryBuilder().list(). If the result is non-null and non-empty, it puts the first row's name on tvCity and uses its addressId as the tag. Otherwise it shows "全国" with an empty tag. The comment above explains this. The only problem is the local variable name `list`. It repeats the type, hides the meaning and sits right next to the `.list()` call, which makes the block harder to skim.

I'm renaming it to savedCities. That matches the comment's wording and says the rows come from the region picker. It is a pure rename inside one method: the null and empty checks, the use of index 0 and the fallback all stay as they are. Nothing outside this method uses the local, so nothing else changes. No test is needed beyond the existing behavior: a saved row restores its name and addressId, and no rows gives the nationwide default with an empty tag.